Paged lists on the older activity screens, such as a voice pack's clip list, do not end their "load more" state the way the frame's own base does. After the last page, the list should show the end-of-list footer when it runs past the screen and hide it when every row fits. Today the behaviour is inconsistent, and loading further pages can stall.

Today BaseActivity offers request/subscribe helpers and nothing that finishes a BaseQuickAdapter's load-more. Each activity ends paging on its own, or does not end it at all. The frame base has an updateLoadMore rule, and the older screens probably don't follow it. The catch is that whether every row fits on screen can only be known after the RecyclerView has laid out the new rows. Checking right after notifying the adapter reads stale positions. So I post the check with a short 50 ms delay, then call adapter.loadMoreEnd with gone set to true when the first visible position is 0 and the last visible position plus one equals getItemCount(). That hides the footer when everything fits and shows it otherwise.

Putting this in BaseActivity lets VoiceListActivity and the other screens share one rule instead of copying it. The cast assumes a LinearLayoutManager; a grid subclasses it, so it still works. A test should page through a pack of 45 clips (20, 40, then 45), idling the main looper between loads so the delayed check has run.